Tests that simulate "no network" currently do it by stopping the stub server directly. Each test reaches into the server's lifecycle for this. The wanted outcome is one shared, readable way to put a test offline. Tests then state their intent and stay consistent if the mechanism behind going offline changes.

In OrdiniTest, the step that checks the orders list after losing connectivity calls StubServer.stop() with a "no network" comment. SearchTest does the same in cityListThatCannotLoadSaysSo before tapping the where chip and waiting for the "Errore connessione internet" toast. Both tests tie their offline scenario to the detail that the stub server gets stopped. That is the only reason they import stubserver.StubServer. If going offline ever needs more than stopping the server, or needs to stay undone between tests, every such call site has to change.

I'll add an offline() helper on TestSupport, where these tests already get waitUntil, and call it in both places. The StubServer imports then become unused and go. I still need to check how TestSupport starts the server per test, so that offline() leaves the next test's setup working. The existing assertions should pin it down: the orders screen reloads into its offline state, and the city list shows the connection-error toast.